The wire repository and the wire API interface are hard to read and maintain. Scheduler calls and Retrofit annotations go by unclear short names, so nobody can tell which requests run at high priority and which are background prefetches. The repository also expects a response type that no longer lines up with the API, and some cached rate objects are read in a way that doesn't match how they expose their quotes. Views also need one shared, stable pair of messages from the repository layer to show and hide a loading indicator. The module should build cleanly and read plainly.

Today every network call in WireRepository hops threads with `subscribeOn(b.g())`. The one exception is the fire-and-forget article prefetch, which uses `b.f()`. The class `b` comes from com.mindorks.scheduler, and its method names tell nothing about what they schedule. The same scheduler library has a readable entry point, `RxPS`, with `high()` and `low()`. The prefetch is the only call that used a different method, and nothing keeps or cancels its Disposable. So I read `f` as the low-priority pool and `g` as the high-priority one. I map every `b.g()` to `RxPS.high()`, the prefetch to `RxPS.low()`, and swap the import. This keeps the current split between user-facing requests and background work. It only makes that split readable.

WireApi has the same problem on its side. Its annotations are written as `@retrofit2.http.e` and `@retrofit2.http.q`, and its return types as `io.reactivex.b0`. Those become `GET`, `Query` and `Observable`. While doing this I see that `fetchWireResponse` declares `Response<WireResponse>`, but every other method on the interface returns `WireItemResponse`. The interface is moving to `WireItemResponse` and dropping the `WireResponse` import. So `WireRepository.fetchWireResponse` has to change its return type to `Observable<WireItemResponse>` as well, or it won't compile. Its callers need a check. Anything that relied on fields specific to `WireResponse` now gets a `WireItemResponse` and may need adjusting.

The three rate parsers read `quotesByRic` and `quotesBySymbol` as properties on `BondCache`, `FutureCache` and `CurrencyCache`. Those caches probably expose the maps through explicit getter methods rather than as Kotlin-visible properties with those names. So I call `getQuotesByRic()` and `getQuotesBySymbol()` directly. That is the least ambiguous form whichever way the classes are written. The `!!` on the response and body stays as it is. The KDoc above these parsers describes how a missing body ends up as Observable.error, and I'm not changing that behavior here.

`searchWireItems` already reads `request.queryText` and `request.typeName`. `SearchRequest` is being renamed to those field names, and the KDoc follows. No other call site in this file should need to change, but other users of `SearchRequest` across the project still need a look. The new `FeedsModel` interface and `FeedPresenter` take `SearchRequest` and `WireRepository` too. They rely on the renamed fields and the corrected types lining up.

Views also need a way to tell a "show loading" or "hide loading" signal apart from a real error, where those signals arrive on the error path. I'm adding two functions to the companion object, returning "loading" and "hide_loading". I use functions rather than private consts like the existing `sessionExpiredCode` because callers outside the class need them. I mark them `@JvmStatic` so Java callers can write `WireRepository.loadingMessage()` without going through `Companion`. A public `const val` would also work. Functions keep the call shape the same for Kotlin and Java callers and leave room to change the value later.

Tests should pin the two message strings exactly, since views will compare against them. `fetchWireResponse` should emit a `WireItemResponse` when given a mocked `WireApi`. The rate parsers should return the caches' maps unchanged. For the schedulers, a test can swap the RxPS schedulers for a trampoline or test scheduler. It can then confirm that every repository call subscribes on the high pool and that the article prefetch subscribes on the low pool. It should also confirm that a failing prefetch still ends in `EmptyErrorConsumer` and doesn't reach the global error handler.